The draggable speak-now panel on the main screen does not stay on screen. It follows the finger, but it can be dragged past the screen edges, so it can end up out of reach. Separately, the main screen crashes on start when the app's manifest has no channel meta-data entry. The panel should follow a drag and stop at the edges. The screen should open normally with or without a channel entry, and only the "mytest" channel should skip creating the ad time files.

In the touch listener's MOVE branch, I compute left, top, right and bottom from moveLayout.getLeft() and friends plus the delta, and clamp them against zero, the screen width and maxBottom. The clamped values are never used, though: the listener just adds the raw dx and dy to the current translation. The starting point is also wrong. getLeft() and getTop() are layout positions that ignore translation, so once the panel has moved, the bounds no longer match where it actually sits on screen.

My fix is to start from getX() and getY(), which include translation, and derive right and bottom from getWidth() and getHeight(). The existing clamping then works on the panel's real position. After clamping, I set the translation to left minus getLeft() and top minus getTop(), so the panel lands exactly at the clamped spot. Adding deltas would keep ignoring the clamp. lastRawX and lastRawY still update after each move, so every MOVE carries only the delta since the previous event.

A test should drag by a small offset and expect the panel to move by exactly that much. It should then drag far past the bottom-right and expect the panel pinned to the screen width minus its width and to maxBottom minus its height. The test's expectation puts the bottom edge 50 px in. Finally, a big drag the other way should leave the panel at zero, zero.

For the channel, the comment says it stays "" when the lookup throws. When the UMENG_CHANNEL entry is missing entirely, the value is probably null, so channel.equals throws. Flipping the check to "mytest".equals(channel) handles null without extra branches. The behaviour stays the same: only "mytest" skips AdHelper's file creation. A test should remove the entry from the package's meta-data and check that the activity sets up without finishing.